On a category screen (images, documents and so on), choosing several files in multi-select mode and deleting them removes the right files from storage. The list on screen, however, can go out of step: a row that should have gone may stay, or a kept row may vanish. After a multi-delete, the list should show exactly the files that remain.

The per-row menu also has no automated coverage. That menu handles open, copy, details, rename and delete, and each of these should be pinned down by tests so that regressions like this one are caught.

In MediastoreCategories, each selected file is deleted, and then its MediaFiles entry is taken out of mediaFilesArrayList. The adapter is then told notifyItemRemoved(media.getPosition()). That position was recorded when the row was checked, and the comment beside it admits it is used as is. With one selected file that is fine. With two or more, it breaks: once an earlier row is removed from the backing list, every later row moves up by one, but the stored positions do not. The adapter is told the wrong index, so the RecyclerView animates away the wrong view or leaves a stale one. What it draws no longer matches mediaFilesArrayList.

I could make the incremental notification correct instead. One way is to process the selection in descending position order. Another is to look up the current index with indexOf just before removing and notify that index. Both keep the removal animation, but both depend on the selection order and on MediaFiles equality, and the comment already flags that equality as the thing that decides whether a row is found at all. If remove misses, an item-removed call would describe a change that never happened. I prefer notifyDataSetChanged after each removal. It is always consistent with the list, whatever the order or match outcome, and I lose only the per-row animation. I will reword the comment to say why the whole list is redrawn. The surrounding try/catch and logging stay as they are.

The bug needs a test that fails today. I will add a test with a fourth image, i6_d.png, sort the list A to Z, and long-press the first row to enter multi-select. I then assert that the options bar becomes visible, check three rows and uncheck the middle one, and press the delete button. The first and third files are then the targets, so the third one's stored position is stale by the time it is handled. The test asserts that a and c are gone from disk, that b still exists, and that the list reads exactly b then d.

I also want the single-row menu covered, since it shares this screen. On the documents category, a test clicks a PDF row and expects an ACTION_VIEW intent typed application/pdf. The first copy should request READ_EXTERNAL_STORAGE. After that permission is granted, a second copy should put a URI for the file's path on the clipboard. The details dialog should show the name, the full path, and Formatter.formatShortFileSize of the 500 bytes. The rename dialog should be prefilled with the name minus its extension, and the new name should keep .pdf. Deleting the other file through its confirm dialog should remove it from disk and from the list. After the rename I compare sorted names, because I do not want to rely on where the renamed row lands.

For these tests I need small helpers. One finds a row by its filename text and climbs the view tree to the view that holds the option button. Another opens a row's menu and fires the chosen item through ShadowPopupMenu. There are also small ones to tick a row's checkbox, read a dialog's text, and sort a list. Everything async is flushed with Settle.settle before assertions.

Edge cases: the row lookup assumes the filename view has been laid out, so rows must be on screen. The test lists are short enough for that. The copy path has to behave both before and after the permission is granted, and the test exercises both states in sequence.